The chat message model in DorsaRen has unreadable names for the class and its accessors, such as AtsSensingNanoseconds_2, PelneVan, BrinoRix and GallaRo. Call sites like MessageChatListActivity are hard to read and easy to misuse. The model and its callers should use clear, conventional names while behaving exactly as before.

In MessageChatListActivity, the notification handler builds a DorsaRen.AtsSensingNanoseconds_2. It calls PelneVan(0) for status, BrinoRix with the notification text for body, AddedArbiterRecording(0) for direction and GallaRo with the notification uuid, then passes the object to chatListFragment.CycleCentersUnexpected. From the model class, those methods are plain setters for status, body, direction and uuid. None of that shows at the call site, and getter and setter names such as GallaRo collide with unrelated methods on other types. I am renaming the class to MessageBean and the accessors to setStatus, setBody, setDirection and setUuid, plus the matching getters. I am not adding wrapper methods, because the old names carry no meaning worth keeping.

The same rename has to reach every user of the model. MessageChatListFragment's findMessageByText and findMessageByUuid need updating, and so do the chat's getMessages calls. Other references across the project still need a look. The @SerializedName keys stay unchanged, so Gson parsing is unaffected. A test should check that a message built from a notification still carries status 0, direction 0, and the same body and uuid.